The button helpers in ButtonsKt have opaque single-letter names (`m`, `j`), so callers such as the content lambda's dispatch cases cannot tell a text button from a generic clickable container. They need descriptive names so the UI code can be read and maintained.

ContentLambda dispatches on an integer case. Case 4 calls ButtonsKt.m with a ButtonStyle, ButtonAction, String, UiComposer and Integer, which is evidently a button with a text label. Case 5 calls ButtonsKt.j with a ButtonAction, a Function2 content lambda, a ButtonStyle, the composer and an Integer, which is a clickable wrapper around arbitrary content. The names say nothing about this, so anyone reading the dispatch has to open ButtonsKt to work out what each case builds. I am renaming them to textButton and clickableBox, names that follow from their signatures.

This is a rename, not a behaviour change. The argument order and casts stay exactly as they are, including case 5 passing `third` before `second`. The declarations in ButtonsKt have to be renamed in the same change, and every other caller of m and j needs updating too. Because single-letter names are easy to miss in a text search, I will lean on the compiler to find them. A test only needs to confirm that cases 4 and 5 still produce the same UI as before.